The notifications activity's composable lambdas explain little about how Compose handles them at runtime: how each is keyed, traced and skipped. Maintainers want that written down beside the lambdas, like the notes in the sibling composable-singleton objects, without changing what renders.

Today the object holds three composable lambdas. lambda1 calls NotificationsScreen. lambda2 puts lambda1 inside a Surface colored with AppColors.background(). lambda3 wraps lambda2 in GlobalComposeTheme. The only comment inside a lambda says the theme is outermost, so the background color resolves inside it. A reader gets no hint of the runtime bookkeeping Compose does around each lambda: the integer group key, the matching traceEventStart and traceEventEnd behind isTraceInProgress, and the skip path that keeps the previous output.

I'll add a KDoc on lambda1 about the key, and a short note in its body about skipping and trace pairing. This follows the comment style being added to the shared ComposableSingletons object. I'll also adjust the body indentation. None of this touches behavior: the calls and their nesting order stay exactly as they are. No new test is needed, but the build should pass and the screen should still render under the theme.